Opening navigation in Amap or Baidu Maps from MapManager fails when the caller passes a non-Activity context, such as the application context. Instead of the map app launching, the user sees the "app not installed" toast. Navigation should launch from whatever context the caller supplies.

Both navigation paths in MapManager build an Intent and call context.startActivity(intent) inside a try block. The first sets the package to com.autonavi.minimap. The second sets only a parsed URI as the data, so any installed map app can handle it. Any exception is caught and falls through to the toast. When the context is not an Activity, Android throws on startActivity because the intent lacks FLAG_ACTIVITY_NEW_TASK. That exception is indistinguishable from "package not found," so a real install looks missing.

I could require callers to pass an Activity, or test `context is Activity` before adding the flag. Adding FLAG_ACTIVITY_NEW_TASK unconditionally is simpler. It is harmless from an Activity; the map app then simply runs in its own task rather than joining the caller's. Both startActivity calls need it. A test should install com.autonavi.minimap, call with the application context, and check that the next started activity has that package and flag and that no toast appears. A second test should check that the toast still shows when nothing is installed.